Patients cannot leave a message for a doctor or see the doctor's replies from the app. There should be a leave-message screen, opened from a doctor, that lists the patient's earlier messages to that doctor with any replies and has a box for sending a new one. That screen and the message feed also need to read the JSON content of leave-message, service-package and home-visit items in one consistent way. Without this, a patient has no way to ask a doctor a question outside a consultation.

Today AppInitializer handles stored messages: it can query them page by page through queryMsgs and queryMsgList, and it backs the home list, which shows one row per message type. But nothing in it turns the JSON payload of a leave message, a service package (type-30 content) or a home visit (type-31 content) into a bean. The new leave-message list request needs a LyBean built from each element of the server's array. The message feed probably needs the same beans from message content. If each caller parses this JSON itself, the field names will drift apart. So I want one parser per bean in AppInitializer, which already owns message handling and is reachable through getInstance().

Each parser should stay small. It creates the bean and copies the fields straight across with JsonUtils.getString. For LyBean that means id, doctorId, doctorName, content, leavePicture, thumbnailPicture, leaveTime, replyContent and replyTime. For ServicePackage it is id, orgId, pkgName, intro, imgUrl, status, validDays and price. For VisitInfo it is visitId, orgId, doctorName, visitTime and status. The one conversion is LyBean's expire flag: it becomes true only when the string equals "1", so a missing or other value counts as not expired. I keep price and the other numeric-looking fields as strings, as the server sends them, so the parser never fails on a format it does not expect. I also keep these methods free of any database writes, so both the network request and the feed can call them.

Edge cases: a leave message with no reply yet should come through with an empty or null reply, which the adapter should show as unanswered. I should check that JsonUtils.getString does not throw on missing keys. If it does throw, a single incomplete element would turn the whole list into a data error in LeaveMsgListRequest's catch block. Outside this file I still need the two requests (list and add), SecondLyMsgActivity with its layout and strings, and the LeaveMsgAdapter. I need to check that the adapter renders a reply as "doctorName: replyContent", because the test expects text in that form.

The test should open SecondLyMsgActivity for a doctor with an orgId and wait for an existing reply to appear in the list. It should then type a message and send it, and confirm three things: the message shows up after the reload, the server stored exactly one record with that doctorId, and the reply line still reads with the doctor's name.